The HTTP calls in ApiClient (and in LoginRequester) submit requests through the opaquely named aj.a(ctx).a(request). Nobody reading the code can tell what it does. The request-queue helper should have a descriptive name so callers read as "get the queue, add the request". Maintainers can then follow and change networking code safely.

Right now postRequest and getRequest in ApiClient both build a FormRequest with their listener pair. They then hand it off through aj.a(ctx).a(request). From context this is probably a per-context Volley request queue singleton with an add method, but the names say nothing. LoginRequester has the same pattern. It also calls request.a(...) with a DefaultRetryPolicy, which is really a retry-policy setter. I want to rename the helper class to AppRequestQueue with get(Context) and add(Request). I'll also rename the request's a(...) to setRetryPolicy. Behaviour stays identical and only the names change. I prefer this to wrapping aj in a new facade, because a wrapper would leave the cryptic class in place and add a second layer.

Every caller of aj.a and aj's a, and of the request's a(RetryPolicy), has to move together, or the build breaks. That includes files beyond these two, which still need a look. The import of com.google.b.a.a.a.a.a_2 is also unclear, but I'm leaving it alone here. A test should confirm that requests from both methods still reach the same shared queue. It should also confirm that LoginRequester's 10 s, one-retry, 1.0 backoff policy is still applied.